When the coroutine fetching agencies is cancelled, for example because the screen goes away, the request's catch-all turns the cancellation into an ApiFailure result, so cancellation never propagates. Cancellation should stop the work as structured concurrency expects, while real network errors keep mapping to results as they do today.

Right now AgenciesRequest wraps the Ktor call in a catch of Throwable and maps the exception with a when. An f_2 conversion error (the name is unclear, but it is aliased from Ktor's ContentConvertException) becomes ApiError(400, …). UnknownHostException and ConnectException become NoConnection. Everything else becomes ApiFailure(e). CancellationException is a Throwable too, so it falls through to the else branch. The caller then gets a failure value instead of being cancelled, and a parent scope's cancellation is effectively swallowed at this point.

The smallest fix that keeps the existing mapping is a first branch in the when that rethrows CancellationException. I use kotlinx.coroutines.CancellationException. Narrowing the catch to Exception would not help, because cancellation is an Exception. Catching it separately before the general catch would work, but a branch in the same when reads more plainly. The branch has to come before the else branch so the else branch does not grab it. I'll update the comment to match. A test should cancel the calling job mid-request and assert that cancellation propagates rather than returning ApiFailure, and should check that unknown-host errors still yield NoConnection.